The dashboard-building code computes its nutrient totals through a helper class with unclear, single-letter method names such as `o`, `w`, `q`, `r` and `C`, imported from an unrelated package. It is hard to tell which call yields calories, protein, fat or a vitamin, and easy to wire a value into the wrong field without noticing. The dashboard's totals for calories, macronutrients, minerals and vitamins should come from the project's own nutrition-totals utility, whose method names say what they compute. The displayed figures must stay exactly as they are today.

Right now `buildDashboardForDate` loads the day's entries into `coreFoodDetails` and builds a `c0_2` instance to compute a total. The total calorie count goes into `dashboardObject.totalCalorieConsumed`, and a `FoodNutrientModal` gets protein, carb, fat, saturated and mono fat, fiber, sugar, sodium, calcium, iron, vitamins C and A, and calorie. Further down, each meal section's `totalCalorieConsumed` is also computed by calling `o` on that section's list. Every result is converted with `toInt()`.

The trouble is readability and correctness risk, not a visible bug. Each field is filled by a one- or two-letter method on a class whose name tells me nothing. I can't verify that `x` is saturated fat or that `B` is vitamin A without opening the class. The project already has a totals helper, `GetTotalNutritionDataUtils`, in its utils package, with descriptive methods like `calculateTotalCalorie`, `calculateTotalProtien` and `calculateVitaminA`. The plan is to import that and route every call through it.

I considered leaving `c0_2` in place and adding comments next to each call. That documents the mapping but doesn't enforce it, and the odd import from a coroutines-looking package stays. Switching to the named utility makes each assignment self-describing. I keep the existing structure: one shared `nutrientUtils` instance for the modal block, plus separate instances at the two calorie call sites. It's a narrow substitution rather than a broader refactor.

The key risk is the mapping itself. Each old letter has to correspond to the right named method: `o` to calorie, `w` to protein, `q` to carbs, `r` to fat, `x` to saturated fat, `u` to mono fat, `s` to fibers, `z` to sugar, `y` to sodium, `n` to calcium, `t` to iron, `C` to vitamin C and `B` to vitamin A. I need to confirm in `GetTotalNutritionDataUtils` that each named method computes the same thing as its letter counterpart. I also need to confirm it accepts the same list type passed both from `coreFoodDetails!!` and from the per-section `arrayList`. Some method names are misspelled (`calculateTotalProtien`) or odd (`calculateTotalMonoSaturatedFat` feeding `fatMono`). I use them as they exist rather than renaming, since renaming would reach other callers. The `!!` ordering note above the assignment still holds, because `coreFoodDetails` is assigned before the first use. An empty day should still produce zeros, provided the named methods handle empty lists the way the old ones did. That needs a look.

Beyond the two imports (add the utils one, drop the `c0_2` one), nothing else in this function should need touching. I should probably check whether anything else in the project still uses `c0_2`, but removing that class isn't part of this step.

A test should build a small list of food details with known nutrient values and run the dashboard build for that date. It should assert that each `FoodNutrientModal` field and `totalCalorieConsumed` equal the truncated sums. Per-section calorie totals should be checked too. The test should include fractional values so the `toInt()` truncation is pinned down, plus a date with no entries.